The polygon area rotate editor's drawZukei switches on mode using bare numbers 0 to 3. A reader cannot tell which editing stage each branch draws. The branches should name their stages, the way the sibling move, copy, expand and delete area editors are being updated, so the code reads alike across editors.

drawZukei in EdtPolygonAreaRotateEditor does nothing in mode 0. In mode 1 it draws a cross at p1x,p1y and, once p2x is no longer -1, the selection rectangle. Mode 2 draws the blue rotated preview, and mode 3 draws nothing. The literals say nothing about the stages, and the same pattern repeats across the area editors. The other editors use MODE_FIRST_POINT and MODE_SECOND_POINT plus their own stage names, so I'm using the same two and, for rotate, MODE_SEG_ROTATE and MODE_ROTATE_FIX. These probably live in EdtAbstractAreaRotateEditor. I still need to confirm they exist there with the values 0 to 3, because otherwise the switch changes behaviour or fails to compile.

This is a pure renaming. The drawing code in each branch and the default branch stay as they are. I'm keeping the switch rather than moving to an enum, since mode is an int that the base class and event handlers probably also assign. A test should check that each mode still produces the same drawing, especially the p2x == -1 guard in the second-point stage.